The swipe game filter bottom sheet no longer builds. The shared design system has moved from terse, opaque colour and typography accessors to named semantic tokens. The button component's parameters were renamed. The team identifiers on the game model also no longer fit the sheet's string-based selection. The sheet should compile and behave exactly as before: same look, same chip selection, same apply-and-dismiss flow. It should also read clearly in terms of what each colour and text style means, so later theme changes land in one place. Sibling screens are being migrated the same way.

Today `SuperstarSwipeFilterBottomSheet` styles everything through single-letter accessors: colours like `v()`, `F()`, `f()`, `p()`, `k()`, `x()`, `w()`, and typography like `m`, `j`, `l`, `y`, `x`. The theme now exposes named properties instead: `surface`, `textPrimary`, `textSecondary`, `iconPrimary`, `accentText`, `border`, `borderSelected`, and type styles such as `title04`, `paragraphLarge`, `paragraph`, `footnote`. Colours are read as properties, not called as functions. The same shift shows up in the entry point, where `textPrimary()` becomes `textPrimary`, and in the refer-a-friend screen. So this file has to follow, or it won't compile.

I want a one-to-one mapping driven by what each slot does. The sheet background becomes `surface`. The down-arrow tint becomes `iconPrimary`. The header and prompt text become `textPrimary`. The close icon and the description next to it both used `p()`, so both move to `accentText` and keep matching. The "@" separator, the game time and the chip labels all used `k()`, so they become `textSecondary`. The chip border keeps its selected/unselected split as `borderSelected` versus `border`, and the 2dp/1dp widths stay as they are. For type, the header takes `title04`, the prompt `paragraphLarge`, the description `footnote`, the "@" and chip labels `paragraph`, and the game time `footnote`. The old `j` and `x` both land on `footnote`. That is intended, but it is worth checking visually that the description and time still look right.

`UnderdogButton` renamed `text` to `label`, as the refer-a-friend screen also shows with `label`, `enabled` and `onClick`. The apply button only needs that one rename. Its `SECONDARY` type and its `onClick` logic stay the same: call `onApplyFilters(selectedTeamIds)`, then `onDismiss()`.

The less mechanical part is in `GameFilterRow`. `selectedTeamIds` is compared and toggled with `game.firstTeam.id` and `game.secondTeam.id` directly. The team id type on the game model has probably changed away from a string, while the sheet's selection state and `onTeamClick` still work in strings. I could widen the selection set to the new id type. That would ripple into `onApplyFilters`, into whatever stores the draft selection, and into the UI manager that filters with `team.id in teamIdsFiltered`. The smaller move is to convert with `toString()` at the two call sites per chip, both in the `contains` check and in the click callback. That keeps the sheet's contract unchanged. The key point is that selection and toggling use the same conversion, so a chip highlights exactly when its id was toggled.

One edge case follows from that. The strings the sheet hands back must match whatever the consumer compares against. The UI manager matches competitors by id against `teamIdsFiltered`, and whether that set holds strings or parsed ids still needs a look. If the formats drift, a selected team would silently filter out every card, or the single-team competitor lookup would find nothing. Dark mode is forced in the entry point through the renamed `darkTheme` flag. The sheet itself just reads the current theme, so its colours follow whatever palette the host provides.

A test should pin down the selection round trip. Tapping a team chip should pass the string form of that team's id to `onTeamClick`. A chip whose id string is in `selectedTeamIds` should render selected, and both teams in a row should toggle independently. Applying filters should call `onApplyFilters` with the current set and then dismiss. A screenshot test of the sheet with one selected and one unselected chip would catch any token mapping that shifts the appearance.